The home-screen fragment is full of noise that the IDE and lint flag on every build. Every findViewById result is cast explicitly, int values are cast to int again, and layout parameter classes are written out as long package-qualified names even though the short names are already in scope. The code works, but the warnings hide real problems and the long names make the dynamic layout code hard to read. I want this fragment cleaned up to match the rest of the app, with the same screens and layouts on every device and no change in behaviour.

Right now `FindFragment` casts every `findViewById` result by hand. That covers `mPublicDialog` as a `RelativeLayout`, `lin` as a `LinearLayout`, `swipeLayout` as a `SwipeRefreshLayout`, and the `ImageView` and `TextView` in the grid adapter's `getView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts only produce "redundant cast" warnings. The same pattern shows up in `ClassifyFragment`, `MoreNearShop_Activity`, `NeasShopAdpter`, `WebActivity` and `DianBoNewsActivity`, so I am treating this as one sweep across those files.

Removing a cast here does not change what happens at runtime. If an id ever pointed to a view of the wrong type, the compiler still inserts a checkcast at the assignment, so the failure would still be a ClassCastException at that line. The casts I keep are the ones used inside an expression with no assignment target, such as `((TextView) view.findViewById(...)).setText(...)` in `NeasShopAdpter`. Inference has nothing to work from there, so those casts stay.

Next are the int casts. `screenWidth` comes from `display.getWidth()` and is divided with integer arithmetic, so it is probably an int field. In `(int) screenWidth / 4`, the cast binds to `screenWidth` before the division, which makes it a no-op on an int. `(int) (screenWidth * 1 / 2)` is likewise an int expression already. Dropping both gives the same truncating integer division. I should confirm the declared type of `screenWidth`, because if it were a float or double these casts would matter. The compiler would catch that, since assigning a double to an int field or passing one as a size argument fails to compile.

The fully qualified `android.widget.LinearLayout.LayoutParams` can become `LinearLayout.LayoutParams`, because `LinearLayout` is already imported and used unqualified elsewhere in the file. For `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` I am switching to the short `LayoutParams.WRAP_CONTENT`. That is consistent with `LayoutParams.MATCH_PARENT`, which the same calls already use. Whichever `LayoutParams` the file's import resolves to, the constant is inherited from `ViewGroup.LayoutParams`, so the value is identical. I considered adding an explicit import instead, but the short name already compiles for `MATCH_PARENT`, so no import changes are needed. Similar noise appears in `ClassifyFragment`, where `com.valmelia.util.MyLog.i` sits next to plain `MyLog.i` calls, so the simple name is already in scope there too.

I am deliberately not touching anything else. The `width_four_img_jian` breakpoints, the deprecated `display.getWidth()`, and the inflation with a null root are real smells, but changing them would alter behaviour or need device testing. That belongs in a separate piece of work from a warnings cleanup.

For verification, the key check is that the project still compiles against an SDK where `findViewById` is generic. The redundant-cast and unnecessary-qualifier inspections should come back clean for these files. A quick manual pass should confirm that the home and classify screens lay out as before: the ad pager should be half the screen width tall, the grid cells a quarter of the width, and the refresh spinner and channel list should still work. No unit test meaningfully pins down a cast removal. If anything, a simple instrumentation check that the fragment inflates and finds its views would guard against an id and type mismatch.